The JDBC product DAO can end up with a corrupted cache when lookups happen while the product list is being reloaded in the background. A `get` that runs during a reload races with the clearing and refilling of the cache, so `getAll` can afterwards hold duplicate or missing entries. A failed load is still reported to listeners as a successful one. The periodic reload can also keep running after the DAO is closed. Lookups, saves and deletes need to see a consistent cache, load failures need to be reported as failures, and closing the DAO should stop all further reloads.

Right now `init` starts a `SwingWorker` whose `doInBackground` clears `map` and `list`, runs `SELECT * FROM` the product table and refills both, all without any lock. Meanwhile `get(String)` queries one barcode and edits the same two collections: it removes the entry when the row is gone, and probably refreshes or adds it when found. `save` and `delete` also change the cache without a lock. Only `close` is synchronized. So a `get` running during a reload can add a product just before or after the refill loop adds it again, and `list` ends up with two entries for one barcode. The comment above the worker already admits that `getAll` shows an empty or partial list while the load runs.

I want one lock to cover every compound change to `map` and `list`. The obvious candidate is the DAO instance, because `close` already uses it. I will make `get`, `save` and `delete` synchronized and wrap the whole body of `doInBackground` in `synchronized (AbstractJdbcProductDao.this)`. Swapping in concurrent collections would not help, because each operation touches the map and the list together and those two must stay in step. The cost is that callers block while a reload runs. I accept that: they should wait for the refilled cache and not read a half-built one. I will rewrite the comment on `init` to say this.

`get` currently never closes its result set or statement. Since it now runs under the lock, and a reader may call it thousands of times, I will close `rs` and `stmt` before touching the cache, the same way the bulk load already does.

`done` calls `notifyLoadedData` unconditionally, even if the background query threw. I will first call the worker's own `get()` inside `done`. It takes no arguments, so it resolves to `SwingWorker.get` and not the DAO's `get(String)`. On `InterruptedException` or `ExecutionException` I will log "Cannot load the products: %s" through `J18N.tr` with the cause and return without notifying. For an interruption the cause may be null, which only makes the message less specific. A `done` with nothing reloaded still notifies, which matches the existing behaviour.

`close` clears the cache and closes the connection, but the timer set up by `taskScheduler` keeps firing reloads against a closed connection. I will cancel `scheduleTimer` first in `close`. Because `close` holds the same lock, it waits for any reload already inside the critical section. A worker that gets the lock after `close` could still try to run. That needs a look, but cancelling the timer stops the recurring source. The tests must also change. `ApplicationTest` currently waits only for `getAll().size() == 1`. The first load starts the scheduler, which probably triggers another load right away, so the test should wait for two loaded notifications, probably logged as "products loaded", before it checks the size and closes.

A new test should save 200 products, run a thread that calls `get` over those barcodes many times, and call `reload` repeatedly from the main thread. It should then wait until every reload has logged its loaded message and assert that `getAll()` has exactly 200 entries. That pins down both the duplicate-entry race and the condition that every successful reload still notifies.